The download and share popups of the page grid are handled by one code path that branches on a flag, so the image and PDF export jobs must check whether they are downloading or sharing. Downloading and sharing should be separate flows, so that each is simpler to follow and change on its own.

Right now the image runnable takes `listener.owner`, builds a `LinkedHashMap` with one entry (the folder name from `scannerController.getFolderName(owner.folderId)` mapped to `listener.entries`), and then checks `listener.download` to choose between `downloadImages` and `shareImages`. The PDF runnable passes that same flag to `exportScans`. The menu listener that starts both jobs also holds the flag, and uses it to decide whether to show the saved snackbar. Sharing therefore reaches into download code through a boolean.

I am splitting sharing into its own listener and tasks. The download menu listener then keeps a `FolderFragment.DownloadClickListener` in place of the owner and the flag. This runnable reaches the fragment through `listener.downloadListener.owner` and always calls `downloadImages`. The single-entry map keyed by folder title stays as it is. The PDF runnable has to change too: it always passes `true` to `exportScans`. The snackbar is shown without a condition. A test should check that choosing the image item in the download popup calls `downloadImages` with exactly one entry, keyed by the folder name and holding the captured entries, and never calls `shareImages`.